Image compression before upload is called through several differently named helpers in the app's BitmapUtils, such as compressBitmap and compressImage, each doing the same scale-and-save job. The auction publish screen should share one library-level image scaling utility with the other upload screens, so the behaviour stays consistent and is maintained in one place.

In the auction publish activity, the upload worker takes each PictureEntity from waitQueue. For a non-empty path it calls the app-level BitmapUtils.compressBitmap with the activity context, the path and a 1000 by 1000 bound. An empty result counts as a failed picture and the loop moves on. The review and record screens do the same work through compressImage, and they read dimensions through getImageOptions and decodeOptions. So the same step has several names spread across callers.

I am switching the import to com.landario.library.util.BitmapUtils and calling saveScaledImage with the same arguments. I am keeping the TextUtils.isEmpty check, which assumes the library method returns an empty or null string on failure, and I need to confirm that. I could keep an alias in the app package instead, but that would keep the duplication alive. The other callers of the app helper also need to move over, and I should probably check whether anything still imports it before deleting it. A test should cover two cases: saveScaledImage returns a readable file within the 1000 by 1000 bound, and it returns empty on an unreadable path.